Editors in the designer send and handle change notifications as bare integers such as 1, 9, 20, 200 and 1000. Nobody can tell what each one means, and the sender and the handler of a kind can drift apart unnoticed. Every place should use a readable name for the kind of change. Behaviour must stay exactly the same.

Right now ComponentFunctionFrame's refresh() and reloadFrameContents() call componentEditor.notifyChanged(new Change(this, 1)). The same literal 1 turns up in many other frames and views, and it means "a frame was activated or reloaded". EntityTree and WorkflowPropertiesView switch on those raw numbers. Other codes are spread the same way: 1000 for initialization, 17, 20, 200, 202 and 705. To learn what a code does, you have to search for every use of the number by hand. Typos cannot be caught, and several codes are linked: WorkflowPropertiesView rewrites a 30 as a 9 before passing it on.

I'll give each code a named constant on Change and use the names wherever these notifications are built or handled. Since they hold the same values, nothing changes at runtime. A separate enum would make every existing switch and constructor change too, so I'm avoiding it. Each constant has to keep exactly the old value, and constants used in case labels have to be compile-time constants. A simple test should pin each constant to its old number, for example FRAME_ACTIVATED to 1 and INITIALIZED to 1000. Code not covered by this pass probably still uses bare literals, and I'll need to check for those.